Every method of ProxyMethodInvocator, including its constructor, throws java.lang.Error. No proxy can be built, and since Error gets past catch (Exception), any caller that touches the class fails. I need it to work as the AOP helper it is meant to be. It should wrap an object behind one of its interfaces and return a proxy. Advice registered for a named method, or for all methods, should run in registration order around each call, then reach the real object. Advice must be able to read and replace the arguments. Exceptions thrown by the target should reach callers unwrapped.

Right now the constructor throws Error before any field is assigned, so no instance ever exists. getProxy, invoke, proceed, both addAdvice overloads, getArgs, setArgs and getOriginal each throw Error too. The fields are already declared: original, proxy, method, args, result and chainCounter. invoke is already synchronized, and the comments on these fields describe them as per-call state. What is missing is the advice store and the logic that uses these fields.

The constructor takes the object and an interface Class. I store the object in original and build the proxy with Proxy.newProxyInstance, passing the interface's class loader, a one-element interface array and this as the handler. getProxy returns that proxy. For the advice store I use KeyLinkedList from org.zenvero.commons.collection, which keeps several values per key in insertion order. addAdvice(name, handler) files the handler under the method name. addAdvice(handler) files it under a private "*" key that stands for every method.

The chain is driven by the field counter rather than by recursion with an index argument. The code itself points this way: chainCounter already exists, and ProxyMethodHandler.invoke receives the invocator. An advice therefore continues the chain by calling proceed() on the invocator. It has no index to pass along. invoke records method and args, resets chainCounter to 0, and calls proceed. proceed gathers the "*" advices first and then the ones for method.getName(). If chainCounter is still below that count, it increments the counter and then calls the advice at the old position. Otherwise it calls method.invoke(original, args), keeps the value in result and returns it. An InvocationTargetException is unwrapped so callers see the exception the target actually threw, not the reflection wrapper. getArgs, setArgs and getOriginal become plain accessors. Because proceed reads args when it finally calls the target, an advice that calls setArgs before proceed changes what the target receives.

There are edge cases I still need to check. proceed calls addAll on the list that adviceMap.getList(ALL_METHODS) returns. I need to confirm that getList hands back a fresh list each time. If it returned the stored list, every call would keep appending the per-method advices into the "*" entry. I also need to confirm it returns an empty list, not null, for a key with no entries. A method with no advice at all has to pass straight through to the target. An advice that returns without calling proceed ends the chain, and its return value becomes the result. Overloaded methods share a name, so per-method advice applies to all overloads. The lock from synchronized on invoke is reentrant. If the target calls back through its own proxy, the inner invoke resets method, args and chainCounter under the outer call, so that path is worth a look. The class comment becomes a short description of what the class does.

Other classes in the same package set throw Error in the same way. DocumentBeanParser, NumberFormatUtil and AngouUtil get real bodies alongside this class. ProxyMethodHandler and KeyLinkedList must provide the invoke(invocator) and put/getList signatures this code relies on. That still needs confirming against those classes.

A test should pin down several things. A call with no advice returns the target's value. Global advice runs before method-specific advice, and each group runs in registration order. Advice registered for one method name does not fire for another. Changing args through setArgs before proceed reaches the target. An advice that skips proceed short-circuits the call. An exception thrown by the target arrives at the caller as its own type, not as InvocationTargetException. Calling the same method twice confirms the counter resets and that the advice lists do not grow between calls.